The shared utility helpers (the Realm provider, user details, analytics events, page and section lookup, deep-link load status, and the saved agenda filter) now use Kotlin properties and extension functions in place of the old Java-style getters and free functions. The agenda screen still calls them the old way, so it no longer compiles. Please move it to the current API with no change in behaviour: the same analytics events, the same running-sessions sheet, and the same restore of the last applied filter. Other screens are being updated the same way.

The agenda fragment reads Realm through RealmProvider.getRealm() and getInMemoryRealm(). It checks privileges through UserDetails.getInstance(), sends analytics with the two-argument sendNamedEvent("MENU", "AGENDA FILTER"), and finds its header with findSection(page, "pageHeader"). It imports LoadStatus as a top-level class and restores the saved filter through AgendaFilterModel.getFilterId(). The helpers behind these calls have been rewritten in Kotlin style. The provider now exposes realm and inMemoryRealm as properties. UserDetails has an instance property. sendNamedEvent is an extension on the category string. findSection is an extension on the page. LoadStatus sits inside DeepLinkParams. The filter model reads its saved value through loadFromPreferences(). Because of all this, the fragment does not compile until its call sites match.

The fix is mechanical, but I keep it close to the way the other call sites are being updated. The filter bottom sheet, the filter view models, SessionsFragment and RunningSessionsViewModel all switch to the property form and to the receiver form, for example "MENU".sendNamedEvent("HAMBURGER"). I could keep the old names alive with thin forwarding shims. That would leave two ways to do the same thing and delay the cleanup, so I update the fragment directly. The section lookup becomes page?.let { it.findSection("pageHeader") }. I keep it lazy and null-safe, because findPage("agenda") can still return null.

Behaviour has to stay exactly the same, so I check the parts that depend on ordering or on specific values. onCreateView still wipes the in-memory Realm with deleteAll, and it does this before onViewCreated restores the last filter. The restore remains an all-or-nothing transaction that is cancelled and rethrown on failure. The showtime observable still filters SessionStatus rows on status "2". It resolves each row to its Session by id with findFirst()!!, so a status whose session is missing would still throw, exactly as it does now. The privileged check still compares hasPrivileges() == true on a nullable instance. Only the access path changes, so a null user still keeps the sheet unlocked. The analytics category and action strings stay byte-for-byte the same.

The one spot that needs more than renaming is the filter restore. It takes the result of loadFromPreferences() in a ?.let block, so it must return the same nullable value that getFilterId() returned, and it must not load or apply anything extra on top. I still need to check its signature and return type before I rely on that. I also need to confirm that the LoadStatus values used in this file keep their names after moving into DeepLinkParams. Beyond this file, SessionDetailViewModel changes as well, and further files are not shown. Any other remaining callers of the old getters probably need the same treatment to compile.

For tests, compiling is the first gate. After that, a test should confirm three things. A previously saved filter is restored into an empty in-memory Realm when the view is created. Only status "2" sessions reach the running-sessions sheet. A privileged user with running sessions still gets the sheet locked open. An analytics check should confirm that tapping the filter menu still sends the "MENU" category with the "AGENDA FILTER" action.